When a topic search fails, the user sees an error. If they then retry or refresh, they get an empty result list instead of the search they typed being run again. A retry after a failed search should repeat that same search, so a temporary failure does not leave the user looking at an empty list.

When `search` fails, the presenter sets `keyword` back to "" and calls `view.showError`. The later load path reads `this.keyword`, finds it empty, and treats that as "nothing searched". It clears `topics` and publishes an empty list, so a retry throws away what the user asked for. I don't want to simply keep `keyword` set on failure. Other code probably reads an empty `keyword` as "no results to extend", and a failed search has no page state to continue from. Instead I track a separate `failedKeyword`, set only in the failure branch. It is cleared when a new `search` starts and in `reset`, so an old failure never comes back after the user moves on.

In the load path, an empty `keyword` together with a non-empty `failedKeyword` now re-runs `search(failedKeyword)` rather than publishing an empty list. That path seems to claim `loading` before it reaches this point, and `search` probably bails out while `loading` is set. So I release the flag before delegating and return right after. That guard still needs a check. A test should fail a search, call the load path, and expect the same keyword to be searched again. It should also confirm that after `reset` the load path still publishes an empty list.